Across the app, SharedPreferences are opened with a bare 0 for the mode, and MainActivity is relaunched with the raw flags number 335577088. Readers cannot tell what these values mean. They should be written as named Android constants, and behaviour must stay exactly the same.

In AIChatActivity, both calls to getSharedPreferences("CHAT_AI", 0) pass a literal 0 as the mode. One call reads "show_chat_ai" and the other clears it after ActionHelper.startConversion runs. Other files use the same pattern for "pref_app", "language_pref" and "reader_mupdf". I will replace each 0 with Context.MODE_PRIVATE. Its value is also 0, so the stored files and their access do not change. Only readability improves. That means adding an android.content.Context import wherever it is missing, starting with this Kotlin activity. I am choosing the named constant over keeping the number with a comment, because a constant can't drift out of sync the way a comment can.

In ChoiceClickListener, 335577088 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. That OR has to equal the old literal exactly, or the relaunch behaviour changes. A test should check that equality. It should also check that the "show_chat_ai" flag is still read and then set to false on first launch.